The wheel picker has grown hooks that nothing in the app uses: scroll-start and scroll-finish callbacks, item-click callbacks, and a constructor for building the view from code. Every screen inflates the wheel from layout XML and only cares when the selected item changes. We want the view trimmed to that. It should keep the change notifications, keep dragging, settling and tap-to-select working as they do now, and drop the unused API. This is part of a wider cleanup of unused code across the project.

Right now `WheelView` keeps three listener lists. On `ACTION_MOVE` it flips `isScrollingPerformed` the first time and tells every `OnWheelScrollListener` that scrolling started. When the gesture ends after a drag, it resets `scrollingOffset` and the flag, invalidates, and reports that scrolling finished. On a plain `ACTION_UP` tap it works out the item under the finger from the Y offset against the centre and `getItemHeight()`, checks it against `viewAdapter.getItemsCount()`, calls `setCurrentItem`, and then notifies click listeners. There is also a one-argument constructor that passes a null `AttributeSet`. From what I can tell none of these extra paths has a caller. I'll confirm that by searching for `addScrollingListener`, `addClickingListener` and `new WheelView(` before deleting them.

With the scroll listeners gone, the first-move guard only exists to fire a callback once. So on every move I can set `isScrollingPerformed` to true directly. The state it leaves behind is the same, and the end-of-gesture branch that checks it does not change. The tap path shrinks to one `setCurrentItem` call with the computed index. That means `setCurrentItem` alone has to deal with a tap above the first item or below the last. I need to check that it ignores or clamps an index outside the adapter range before I drop the explicit guard. If it doesn't, the guard has to move into `setCurrentItem`.

After this, the `OnWheelScrollListener` and `OnWheelClickedListener` interfaces are probably orphaned and can go too. The change listener path is left alone. A test should drag the wheel and release it, then check that the offset resets and a change notification fires. It should also tap above and below the centre and check that the right neighbour gets selected. Finally, it should tap beyond the first and last items and confirm the current item stays valid.